The generated view-binding classes for the feedback screens, and others like them, mark nullability with annotations named `wu_2` and `wk_2` and find child views through `g_2.w`. These names are unclear, so lint and Kotlin callers cannot tell which values may be null, and readers cannot tell what the lookup helper does.

These bindings should use the standard AndroidX nullability annotations and the standard view-binding lookup. Binding behaviour must stay the same: the same views, in the same order, and the same missing-id reporting.

Right now the mine-screen binding holds a `LinearLayout` root and seven children. Three of the children are included layouts: empty state, no network and loading. Each of those is wrapped in its own binding. Every field, constructor parameter and factory return is tagged `@wu_2`, and the optional `parent` of `inflate` is tagged `@wk_2`. From where they are placed, `wu_2` is plainly the non-null marker and `wk_2` the nullable one. In `bind`, each child is fetched with `g_2.w(rootView, id)` inside a `missingId:` labelled block. `id` is assigned before each fetch, so a break leaves the id of the first view that is absent.

The trouble is the vocabulary, not the logic. Tooling that reads nullness looks for recognised annotations, and these names are not among them. Kotlin callers probably see platform types as a result and get no help at all. The lookup helper has the same problem: `g_2.w` says nothing about what it does. Code across the project has to be read just to trust it.

I map each piece one to one. `wu_2` becomes `androidx.annotation.NonNull`, `wk_2` becomes `Nullable`, and `g_2.w` becomes `ViewBindings.findChildViewById`, with the imports changed to match. I could instead call `rootView.findViewById` directly, since the code is that simple. But the sibling bindings in this pass, the main-activity, data-empty and VIP charge bindings, all move to the same AndroidX helper. Keeping one idiom across every generated binding matters more than dropping a dependency. I keep the casts, the null checks and the order of lookups exactly as they are. The comment in `bind` warns that reordering changes which id gets reported, so the order stays put.

There are a few edge cases I have to keep intact. The included layouts are still found as bare views and then handed to `FeedbackViewDataEmptyBinding.bind`, `FeedbackViewNoNetworkBinding.bind` and `FeedbackViewLoadingBinding.bind`. A missing inner view there surfaces from the inner binding, not from this one's `missingId` path. The one-argument `inflate` passes a null parent with `attachToParent` false. As the existing comment says, a null parent with `attachToParent` true still makes `addView` throw, and nothing in this work is meant to change that. The class header still says `implements b_2`, and the root accessor is still `w()` with `@Override`. Because the interface import changes, those two still need a look to confirm they line up with what the class now implements.

Other files come along with this one. The main-activity, data-empty and VIP charge bindings change in the same way, and probably the no-network and loading bindings and other generated bindings do too. The module also has to depend on the `androidx.annotation` and `androidx.viewbinding` artifacts. Whether the build already pulls them in still needs a look. Any other use of `g_2`, `wu_2` or `wk_2` elsewhere in the project needs a search before those names are dropped.

A test should inflate `feedback_mine_activity` and check that every field, including the three nested bindings, is populated and that `w()` returns the root. It should also build a root that lacks one child and check that the exception names the first missing id in lookup order. For example, if both the recycler view and the title view are removed, the recycler view's id is the one reported. Last, it should confirm that inflating with a parent and `attachToParent` false leaves the view detached.